The singleton-component skeleton, SupplierBase, lists supertypes under unclear short names rather than the Hilt library interfaces that hilt-android's managers expect. The app's singleton component should be usable wherever Hilt looks for its entry points, so activity-retained and service components can be built.

Today SupplierBase implements AppInjector plus four interfaces with unclear names: tm.a_2.a_3, xm.b_2.b_3, xm.h_2.a_2 and zm.a_2. The hand-written AppComponent extends it. hilt-android's managers probably reach the singleton component by casting it to their own entry-point types. With these unclear names, the casts probably fail. So I replace them with the real types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent.

zm.a_2 appears in every skeleton, and GeneratedComponent takes its place in each of them, so that mapping stays consistent. The other skeletons (BindingBase, FragmentComponentBase, AppEntryPoint, BaseFactory, ScopeBase) switch to real Hilt types at the same time, and BaseApplication moves to ApplicationComponentManager. The class stays abstract and declares no members, so AppComponent still needs a look to confirm it supplies the entry-point methods.

A test should check that the application's component is an instance of each of these interfaces. It should also check that an activity-retained component and a service component can be obtained from it.